When the order history screen can't reach the backend, for example with no network or the server down, nothing happens. The list just stays empty and the user gets no hint why. The screen should tell the user something went wrong and suggest checking their internet connection. It should also stop its network work when the screen is closed.

Right now `loadOrders` builds a Volley `RequestQueue` as a local variable, clears its cache and adds the `StringRequest`. The `onErrorResponse` callback is empty, so a failed fetch is silently swallowed. I'll show a long `Toast` from `onErrorResponse` with the text "Something wrong. Check your internet connection!!!". That matches the simple feedback style the activity already uses, and a test can observe it through `ShadowToast`.

The queue is created per activity and never stopped, so its dispatcher threads outlive the screen and callbacks can fire on a dead activity. I'll promote it to a field and call `requestQueue.stop()` in `onDestroy` before `super.onDestroy()`. I'm not switching to a shared queue here, because keeping it per activity lets the screen own the queue's lifecycle. One edge case is that `requestQueue` is null if `loadOrders` never ran, so it's probably worth checking how `onCreate` reaches it. The test should stop the backend stub, open the screen and wait until the latest toast matches that exact text. That needs the test `Backend` helper to be able to stop and relaunch its stub.